The `deleteDownloadNow` method in `DeleteDownloadsBootstrapTask` wraps its whole body in a stray pair of braces and ends with a trailing blank line. It reads as if a condition or scope were missing. Tidy it so the body reads plainly, with no change in behavior.

Right now `deleteDownloadNow` opens an anonymous block around its entire body. Inside that block it resets the download status if the element reports as downloaded. It then builds a `DeleteHelper` from `context` and runs four deletions: the element's data from the file system, the cover image, the cover storage folder if it is empty, and finally the database rows. The block introduces no variable that needs a narrow scope, since `deleteHelper` is the only local and it lives to the end of the method anyway. The braces are just noise and invite the reader to look for a missing `if` or `synchronized`.

I'll drop the extra block and the blank line before its close, and keep the statements in the same order. The doc comment promises the same order as `deleteDownload`. There are no edge cases to think through because nothing about the logic changes. Existing tests for deletion, if any, should still pass untouched. At most, a test could confirm that the status is reset and the file, cover and database deletions all still happen.